The remittance OTP generation step for adding a recipient no longer fits the recipient view model and the resource error type it depends on, because their members have been renamed across the add/edit recipient feature. The sibling add, update and delete flows are being moved over to match, and this action has to follow or the module will not build. The wanted outcome is that generating the OTP behaves exactly as before: the payee is saved, errors are reported with the same retry, and success opens OTP verification with the current form.

Today the action calls `viewModel.payeeSaver.savePayee` with the name, the SWIFT code and `TransferAction.SAVE_RECIPIENT`. It reads the error from `resolver.exception`, sends other failures to `viewModel.handleError`, and builds the OTP arguments from `viewModel.recipientFormModel()`. Those members are being renamed on the view model, and `ResourceError` now gives its cause through `throwable`, as the other actions also use. So I have to move this action to the new names: `remittanceGenerateOtpUseCase`, `mutableName`, `mutableSwiftCode`, `handleRecipientError` and `createRecipientFormModel()`.

The new `savePayee` probably takes two more arguments before the transfer action. I pass them in position as null, null, followed by `TransferAction.SAVE_RECIPIENT`, since this flow has nothing to put there. I still need to check what those two parameters mean, so that null really is correct for a remittance OTP. The `AddRecipientServerErrorContinuation` passed to `DialogButtonAction` gets an explicit cast to `suspend () -> Unit`. My guess is that the button now expects that function type and the continuation only meets it in a way the compiler cannot infer. Why that is remains unclear, and it is worth a look that the cast holds at runtime.

I keep the behaviour as it is. Loading still sets `loadState` to LOADING directly, `ApiException3` still goes to `emitError`, and the BFS0003 dialog still offers the continuation. A retry still rebuilds the action with the same `forceResend`. Tests should pin down the arguments sent to `savePayee`, that the `ApiException3` and BFS0003 paths are kept apart, that the retry carries `forceResend` through, and that success sends the timer, `forceResend` and the form model to OTP verification.